The drag-and-drop image handling in the question browser screens keeps an extra final copy of the image path before passing it to the image viewer. The copy adds noise without changing anything. Tidy this up in this screen and the related history and real-test screens, keeping what opens on tap and on Show Answer exactly the same.

For a drag-drop question, the "image" branch builds a button whose anonymous OnClickListener starts BrowserShowDragDropImage with the path in the "itDragDrop_image" extra. It first copies sUrl into a final fsUrl so the listener can capture it. In the sibling activities sUrl is already declared final from value, so the copy only renames it. Here sUrl is probably declared the same way, but I'll confirm that before the listener captures it directly, since capture needs a final or effectively final variable. The "explain" branch also aliases value into fsUrl, even though nothing captures it there: the intent is built right away, stored in itShowDragDrop and only launched later. So value can go straight into putExtra.

I'm making the same edit in BrowserRealTest and BrowserShowHistory so the three screens stay consistent. Behaviour shouldn't change. A check should confirm that tapping the drag-drop button, and pressing Show Answer on a drag-drop question, still open the viewer with the same path under "itDragDrop_image". Non-drag-drop explanations should still fill tvExplain.